In the genre spinner listener, the "all" check compares the selection against the wrong list, so picking the first genre does not load the full non-educational list. It should compare against the genre list the spinner uses. The listener should also use the readable query and field-path types.

Today the default branch of the listener reads the selected genre from `genreSpinner` and tests it with `category.matches(AppUtils.videoTypes[0])`. The spinner's adapter is built from the genre list, not from `videoTypes`, so this compares against the wrong list. When the first genre is chosen, the listener probably falls through to the `ARRAY_CONTAINS` filter on "category" when it should query `content_info` for `educationVideo == false`. I will check against `AppUtils.genres[0]`, which should match the array the activity now hands to the adapter. Note that `matches` treats its argument as a regex, so that first entry must hold no regex metacharacters; I still need to check this.

I am also replacing the opaque `Z5.x_2` and `Z5.l_2` locals with `FirestoreQuery` and `FieldPath` from the `query` package, the same as the search listener, so that `setupMovieList` gets a consistent type. The filter construction and `b6.i.ARRAY_CONTAINS` stay as they are. A test should confirm that the first genre produces the education-false query and that any other genre produces the array-contains query on "category".